The per-status counts for delivery requests of a job and work group are sometimes too low. When a status group produces exactly the same label and count as the queued "submittable" row, one of the two rows goes missing. Both rows should always come back so the totals add up correctly.

The count query groups delivery_request rows by status_cd and unions a second select onto that result. The second select labels a count as 'submittable': it counts requests for the same job_id and wg_id that are not 'unreconcilable' and whose dr_id is in dr_share_queue. The comment says a 'submittable' row from each half is summed in the RowCallbackHandler. But a plain UNION is a set operation and removes duplicate rows. If the grouped half returns a 'submittable' status row whose count equals the queued count, the database probably collapses the two identical rows into one. The handler then adds only one of them, so the total is undercounted. This happens silently, and only when the two numbers match.

Switching to UNION ALL keeps every row from both halves. It also avoids the pointless distinct step. I would rather do that than restructure the query or merge the counts in SQL, because the handler already expects to sum. The bind parameters and row handling stay as they are. A test should set up equal counts in both halves and assert that the summed 'submittable' figure is twice that count.